The generated protocol message class for simpleTrend does not compile. It imports the protobuf runtime types from two places, com.google.protobuf and shaded.protobuf.lite, where the rest of the protocol classes now use one runtime package, e.j.d. Its parsing code also declares builder variables under an invalid type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. This class should build against the same runtime as its sibling message classes. Its nested author and program builders should use real types. Parsing and merging behaviour should stay as it is.

Right now this class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It pulls AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from shaded.protobuf.lite. The sibling protocol classes have the same split under a range of different package names: app.proto, app.proto.lite, app.protolite, app.protobuf, lib.proto.runtime and shaded.protobuf.lite. Those classes are moving to e.j.d, so this one has to move with them. Otherwise it links against a GeneratedMessageLite that is not the one the rest of the message graph extends.

The second problem is in the parsing constructor and in the program merge. Builder variables are typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which does not resolve to any class. I can tell the intended type from context. The subBuilder declared before the tag switch is used for the author field, so it should be LZModelsPtlbuf$simpleUser.SimpleUserBuilder. For tag 74, the program builder should be LZModelsPtlbuf$programCard.Builder. The same goes for the merge path, which calls LZModelsPtlbuf$programCard.newBuilder(this.program_).

The sibling classes point toward the plain nested Builder name: they replace both the broken type and HeadBuilder or PromptBuilder with Builder. I follow that for programCard. For simpleUser I keep SimpleUserBuilder, on the assumption that this is the nested builder class that type really declares. That still needs a look, because if simpleUser also names its builder plain Builder, this line will not compile. I am not touching the tag dispatch or the bitField0_ checks, so a repeated field keeps being merged into the earlier value rather than replacing it.

Other classes that still carry the broken Builder type, or the mixed imports, need the same treatment. I also have to confirm that e.j.d actually provides all ten imported types. A test should parse a simpleTrend whose author and program appear twice on the wire and check that the two copies are merged. It should also merge a non-default program into an existing one and check field-by-field merging. Finally, it should round-trip the message through the e.j.d CodedOutputStream and parser.